RenewMoviePublishHandler, like many sibling callbacks, implements the unclear one-argument interface nx4 and holds its return value in a local typed as uuc. That makes it awkward to pass to Kotlin code that expects a standard one-argument function. It should present itself as a standard Kotlin Function1 returning Unit, without changing what any branch does.

Today RenewMoviePublishHandler implements nx4 and overrides invoke(Object). It switches on action, and only the default branch reads the input: it casts it to gm9 and takes a as the UploadErrorType and b as the message. Every branch returns uuc.a, held in a local typed as uuc. The nx4 and uuc names are unclear and not the standard Kotlin types, so passing this handler where Kotlin expects a lambda is awkward. Many other callbacks, such as DialogActionHandler and LiveArchiveListHandler, need the same fix, and they are being moved to kotlin.jvm.functions.Function1 with a kotlin.Unit local.

I am keeping the switch and the casts exactly as they are and changing only the declared interface and the local's type. I assign uuc.a to a Unit variable rather than rewriting returns to Unit.INSTANCE, which keeps behaviour identical. That only compiles if uuc is Unit or a subtype of it, and I still need to check this. Callers that hold the handler as nx4 also need a look. A test should check that each action still returns the same unit object and that the default branch still rejects input that is not a gm9.